Across the app's activities, every view lookup wraps the result of findViewById (and Dialog.findViewById) in an explicit cast to the field's type: Toolbar, TextView, CoordinatorLayout, WebView and so on. With a compile SDK where these lookups are generic, the casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The lookups should read cleanly, with the type taken from the assignment target. Nothing else should change: every field still binds to the same view id, and runtime behaviour stays exactly the same.

In this activity's setup code, each widget reference is obtained with a cast: coordinatorLayout, fab, nameView, numberView, balDmrLayout, walletBalance, dmrBalance, toolbar and viewPager are all assigned from a cast findViewById call. In the offers dialog, the title TextView and content WebView come from a cast dialog.findViewById. Assuming the project compiles against an SDK where findViewById is declared generically (returning T extends View), the compiler infers T from the variable being assigned. Each cast is then a no-op that lint flags as redundant.

The fix is simply to drop the casts and keep every id and every following statement as it is. I keep this purely mechanical. I am not tempted to restructure the surrounding logic, such as the DMR-balance visibility check or the try block that loads the profile and config. Mixing behavioural edits into a cast cleanup would make the change hard to review. The same cleanup applies across other activities, such as IPayCreateSenderActCodeActivity, DMRHistoryActivity and HistoryActivity, so the whole codebase ends up consistent.

One subtlety is that inference needs a concrete target type. Every site here assigns to a typed field or local, so inference works. A lookup used inline, for example chained straight into a method call, would still need either a cast or an explicit type argument. Calls like findViewById(R.id.otp).setVisibility only use View methods, so they are fine without one. Another point is that the runtime behaviour is the same: an unchecked generic return still fails with ClassCastException at the assignment if a layout ever binds the wrong widget type to an id, just as the explicit cast did. Probably the minSdk and compileSdk settings should be checked to confirm that the generic signature is what the build actually uses. Otherwise, removing the casts would not compile.

No new test logic is really needed. The key check is that the project compiles, and that existing UI or instrumentation tests still launch this activity and open the offers dialog without a ClassCastException. That confirms each id still maps to the expected widget type.